The Dagger factory classes for our presenters all call their injected presenter provider just `provider`. With many near-identical factories, that name does not say which presenter is being supplied. Each factory should name its provider after the presenter it wraps, so the wiring reads clearly when browsing or debugging injection. Behaviour must stay exactly the same.

Right now `CouponHelpFactory` keeps a `Provider<CouponHelpPresenter<CouponHelpView>>` in a field called `provider`. It takes it under that same name in both the constructor and the static `create` method. In `get()` it passes `provider.get()` to `activityModule.provideCouponHelpContract`. Nothing is broken, but the name is generic. It is the same in `CommonFactory`, `OtpPresenterFactory`, `BasePresenterFactory`, `PayFeePresenterFactory` and the others. I want each one named after what it holds, so here that is `couponHelpPresenterProvider`, following Dagger's usual style of lower-camel type name plus "Provider".

This is a pure rename. The field, the constructor parameter and the `create` parameter all get the new name, and `get()` uses it. Argument order, types and the `activityModule` field stay the same. Callers pass arguments by position, so they probably need no edits, but I still need to check that nothing reaches the field by name, for example through reflection. I'm applying the same convention across the sibling factories in one sweep, so the codebase doesn't end up half-converted. No new test is needed. Compiling, plus any existing injection tests, should confirm that `get()` still hands the provided presenter to `provideCouponHelpContract`.